On the dispute screen, the result dialog's OK button only closes the dialog. The user is left on the dispute form after the submission has already been answered. Picking an entry from the dispute-type dropdown also does nothing. OK should close both the dialog and the screen, and choosing a dispute type should take effect, so the flow behaves like the app's other settings screens.

Right now, in Dispute1, showResultDialog builds a dialog that cannot be cancelled, and its OK button is wired to a lambda that only calls dialog.dismiss(). The activity stays open underneath. Once the dispute types arrive, the dispute type field gets an adapter and a click listener that opens the dropdown, but its item-click listener is an empty lambda, so a selection is ignored. I'll use the project's shared handlers rather than grow more inline lambdas. ClickHandler gets the code 27, the activity and the dialog, so it can dismiss the dialog and close the screen. ItemClickListener gets Dispute1.this and the code 7 for the dropdown. What those codes mean inside the shared classes still needs a look, to confirm that 27 really closes the activity and that 7 is the right action for a dispute-type selection. I'll also update the Javadoc to say OK closes the screen as well.

A Robolectric test in the settings suite should open the dispute screen and pick a type from the dropdown, then check the selection's effect. It should then trigger the result dialog, press OK, and assert that the dialog is dismissed and the activity is finishing.